The account row on the settings screen is built from two nullable resource IDs whose constructor names, `iconResId` and `commentResId`, describe only the kind of resource, not its role. Someone reading the mapping from approval, lock, identification and order state to that row cannot easily see that each case shows either a corner badge or a status line such as "in processing". The arguments should be named for what they mean on screen: `badge` and `status`. All callers should use those names, and every state should still produce exactly the result it produces today.

Today the builder appends one `SettingAccountItem` for the account entry. The first check is `approvePhoneState.isApproved`. Next it branches on `lockState.ordinal`: ordinals 0 through 5 give the red exclamation mark, and 6 goes on to `identLevel.ordinal`. From there, `orderState.ordinal` and, in places, the identification method's `cpsProvider` decide the result. Each branch passes `iconResId` and `commentResId` by name. In every branch exactly one of the two is non-null: either a drawable (`icc_done_in_circle` or `icc_exclamation_mark_in_red_circle`) or the string `R.string.in_processing`.

The problem is the naming. "Icon" and "comment" tell me the resource type but not what the item does with it. The pattern across these branches is that the row either carries a status badge or a status text. Calling the parameters `badge` and `status` makes each branch read as a statement about what the user sees, and the nested ordinal `when` blocks are already hard enough to follow.

The structure suggests a stronger option: a sealed type with a badge variant and a status variant, which would make "exactly one is set" a compile-time fact. I am not doing that here. It would change the shape every consumer reads and every other builder constructs, and the goal is clarity of intent with no change in behaviour. A pure rename of the two nullable parameters keeps the data shape and the rendering logic as they are. I am also leaving the ordinal-based matching and the explicit `NoWhenBranchMatchedException` fallbacks untouched, because reworking them is a separate concern.

The rename reaches beyond this file. The `SettingAccountItem` declaration itself has to change. Wherever its properties are read, probably an adapter or view binder, has to be updated. Any other builder or test that constructs it with named arguments also needs a look, since named arguments fail to compile once the parameter names change. If anything serializes or compares the item by property name, that needs checking too. Positional callers would still compile, but they should be reviewed so the arguments still land in the intended slots.

Every branch must keep its exact values. These are: the unapproved phone with the warning badge; lock ordinals 0 to 5 with the warning; identification level 0 with the done badge; level 1 with order ordinal 2 showing "in processing" only when the method has FULL and the provider is NATIVE; level 2 with provider ordinal 0 showing "in processing" and ordinal 1 or null showing the warning. A test should build items for a table of these state combinations and assert the `badge` and `status` values for each, including the null-provider and null-method cases. That pins the mapping so the rename cannot silently swap a badge with a status.